When no cache directory is configured, the phone unpacks its native libraries into the shared system temp folder. They should go into the phone's own cache folder instead, so they stay separate from other programs' files. Speex echo-cancel initialisation also gets wrong settings and needs fixing.

In the library loader, when `settings.cacheDir` is empty, `cachePath` falls back to `System.getProperty("java.io.tmpdir")` before `normalizeDir`. The same fallback sits in webcamlister, G7221, Opus and AEC. I am routing all of them through one `settings.ownCacheDir()` helper rather than building a path at each site, so every loader agrees on one folder. Where AEC used to append `fileSeparator` itself, I rely on `normalizeDir` or the caller's separator check to add it. I still need to confirm the helper creates the folder if it is missing. An explicitly set `cacheDir` still wins.

`SpeexInit` calls `GMizuSpeexInit` with `device, stereo, spdevice, agc_level, delay, avoidTyping` after the frame and tail sizes. That is probably not the order the native declaration expects, so delay, device and the stereo flag end up in the wrong slots. I am reordering the arguments to `delay, device, spdevice, agc_level, avoidTyping, stereo`. I still need to check this against the native declaration. A test should show that an empty `cacheDir` puts the extracted library in the own cache folder, and that delay and stereo reach the correct native parameters.